The file manager's search box behaves oddly. Deleting characters brings the tabs back and reloads the full tab list, even when text is still in the field, so the user loses the filter mid-edit. Separately, sharing a file by email can crash the screen when the file is no longer in the list or the account mail is missing. The list should stay filtered whenever text remains, and these share failures should show the usual share error instead of crashing.

In onTextChanged the filter branch is gated on arg3 > 0, the count of inserted characters. A backspace inserts nothing, so it falls into the else path. That path shows the tab layout again and reloads the tabs, even when the field still holds a query. What the user actually cares about is whether there is any text left, so I'll branch on the current content with !arg0.isNullOrEmpty(). That also covers paste-over replacements and edits that delete some characters while text remains. Null text counts as empty and restores the tabs. The comment above the check needs rewriting to describe the new rule.

In the share handler, the sharePath lookup uses firstOrNull with !!, and the account mail is also force-unwrapped. Either one throws NullPointerException, which the IOException catch doesn't handle, so the app crashes. I'll add a separate catch for NullPointerException that shows the same toast_file_settings_share_error notification. The other option is reworking the nullability with early returns, but that is more invasive. Catching keeps the existing share flow as it is and gives the user one consistent error. A test should check two things. Deleting a character from "abc" keeps the tabs hidden and the list filtered, and clearing the field shows the tabs. Sharing a file that is missing from files shows the error notification rather than crashing.